The arrow on the product timings balloon is positioned by dividing the source view's left offset by a fixed 1000, so it lands in the wrong place whenever the parent isn't 1000 px wide. It should instead point at the source view across all screen sizes and layouts.

In showTimingsBalloon, arrowPos is computed as source.left as a float divided by 1000. The doc comment describes that as intended, but arrowPos is a fraction of the balloon's width, and source.left is measured in pixels relative to the source's parent. A constant only works on a 1000 px-wide parent. Anything narrower or wider skews the arrow, and on wide parents the fraction can exceed 1.

I want to divide by the width of source.parent. The parent is a ViewParent, not necessarily a View, so I cast with as? View. Before layout, or for a collapsed parent, width can be 0, which would give infinity or NaN. So I only accept a width greater than 0 and otherwise fall back to 1000, which keeps today's behaviour in that case. The doc comment needs updating to match.

A test should pin down that 250 px inside a 1000 px parent gives 0.25, that 250 px inside a 500 px parent gives 0.5, and that a zero-width parent still yields a finite value.